The test for a second storage location declares its own copy of the game package name, which is already defined in the install-kit test. Two copies can drift apart. Both tests should share one definition so that they always target the same game.

Right now Issue7SecondStorageTest declares its own static GAME string, set to "com.firsttouchgames.dls3". It already pulls the find helper from Issue6InstallKitTest with a static import, so it depends on that class anyway. If the package name is ever changed in one place and not the other, the two tests would quietly check different apps. I'd rather import GAME statically from Issue6InstallKitTest, the same way find is imported, than move it into a new shared constants holder. For a single value, reusing the existing helper class is the smaller and more consistent step.

FILES_APP and KITS stay local because only this test uses them. For the import to compile, GAME in Issue6InstallKitTest must be visible here, probably package-private or wider, so I still need to check that and other users of the constant. The value has to stay identical so the tests keep working, and both test classes should still compile and pass unchanged.